When a gallery reload finishes in GalleryFilters, the same wrap-up runs in two copies: one on the success path after new data is pushed and filters are re-applied, and one in the exception handler. Each copy decides whether to clear loading state or start the queued reload. The copies can drift apart, so a fix made to one path could silently miss the other. The wrap-up should live in one place so that success and failure always end a reload identically. Behaviour should not change.

Today the end of a reload runs on the render thread through Gdx.app.postRunnable. If pendingThread is null, it walks itemsSnapshot, calls setLoading(false) on every CategoryPanel, sets loadThread to null so the next reloadGallery starts at once, and returns. Otherwise it promotes pendingThread to loadThread, clears pendingThread, and starts it. This logic is duplicated almost word for word. The success path carries the explanatory comments, and the catch block after logging through AppServices.logger has none. Nothing is broken yet, but the copies are a maintenance hazard.

I'll pull this into a private method that takes the items snapshot and call it from both places. The success runnable still does pushNewData and filterChanged first, then calls the method. The catch block posts a runnable that only calls it. I'm keeping the postRunnable in the catch path rather than calling the method directly, because the method touches loadThread, pendingThread and UI widgets. Those should probably only be handled on the render thread, which is where the success path already handles them. I'm moving the comment into the method's Javadoc. The parameter stays a raw Array because itemsSnapshot is iterated as Object and cast to Reloadable, just as now.

No other code needs to change. A test should check two things on both the normal and the exception path. With nothing pending, every CategoryPanel stops loading and loadThread ends up null. With a pending thread, that thread is started, becomes loadThread, and pendingThread is cleared.